The generated Wire message classes, including DayTradesDeeplink, still call sanitize through the old `Internal` holder object in their `toString` methods. Wire's runtime now exposes these helpers as top-level functions in `com.squareup.wire.internal`. The checked-in generated code should match that shape, so it keeps compiling and reads the way current Wire output does.

Right now DayTradesDeeplink imports `com.squareup.wire.internal.Internal` and its `toString` builds `account_number=${Internal.sanitize(account_number)}`, and only when the field is non-null. Many sibling message classes follow the same pattern. The runtime helpers are meant to be reached as package-level functions, so I import `sanitize` from `com.squareup.wire.internal` directly and call it unqualified. I'm not keeping the `Internal.` qualifier: that holder is what we're moving off. The other imports and the null check stay as they are. Rendered output should not change.

The same edit goes into every generated message that uses these helpers. Most only need `sanitize`, and PositionInfoTag needs `immutableCopyOfStruct`. I'll grep for any leftover `Internal.` references. A test should check that `toString` still gives `DayTradesDeeplink{account_number=...}` for a set field and `DayTradesDeeplink{}` when the field is null.